The code refers to the empty coroutine context through an unclear alias, `kotlin.coroutines.h_2` and its field `a`, instead of the standard `EmptyCoroutineContext.INSTANCE`. That makes the code hard to read and ties it to a name that may not resolve. Every usage should switch to the standard name, with the same behaviour.

In the run loop of `b_2`, each task is run inside a try block. Any Throwable is passed to `ExceptionHandler.handle` along with the context `h_2.a`, and that context comes from the import `kotlin.coroutines.h_2`. Other files use the same alias: `ResponseContinuation.getContext()` returns it, and `rememberComposeScope` declares `extraContext` as an `h_2`. The name is unclear and does not say that this is the empty context. I could add a local alias or a wrapper class, but a new layer of indirection adds nothing. The standard singleton `EmptyCoroutineContext.INSTANCE` is the value these call sites mean, so I will replace both the import and the field reference.

The other places that name `h_2` need the same swap, including the declared type of `extraContext`. I still need to search the project for any other mentions. Behaviour should stay the same: the exception handler gets an empty context, and the loop keeps pulling `nextTask()` from the holder until it returns null. The build is the main check. A small test could make a task throw and confirm that the handler receives `EmptyCoroutineContext.INSTANCE` and that the next task still runs.